The shared JSON provider is written against unreadable short type and method names (f_2, g_2, c, b) instead of the real Gson API. That makes it hard to read and maintain. It should use the proper Gson types and calls, and keep its current behavior: one lazily built instance with the same date pattern.

Right now getGson is static synchronized. It lazily builds one instance through a builder type g_2, calls c with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", then calls b to create the f_2 instance and caches it in a static field. The names are unclear, and I read them as GsonBuilder, setDateFormat, create and Gson. The HTTP helper that sits next to this provider is being moved to readable OkHttp names in the same way, so this file should match it.

I only swap the imports and the identifiers for com.google.gson.Gson and GsonBuilder. I keep the locking and the double null check as they are, even though the method-level synchronized already serializes callers. That makes the inner lock redundant, but cleaning it up is a separate concern. The date pattern has to stay exactly the same, because every caller's date handling depends on it. The return type changes to Gson, so callers that still import f_2 probably need updating too. A test should confirm that repeated calls return the same instance and that a Date round-trips using that pattern.